The balance entity's accessors carry names that have nothing to do with the fields they return. getAccountAmount returns asset, getBankName returns agreementName, getCardNo returns the agreement URL, and getUpdateTime returns the auto-buy description. The balance screen reads like it shows bank cards and timestamps when it actually shows an agreement link and auto-invest text. Other entities share the problem. I want every accessor named after the field it reads or writes, and every caller, the balance screen included, updated so it behaves exactly as before. Readers should be able to trust what the code says.

Right now the balance activity's bindData feeds the big amount from getAccountAmount, the deposit line from getDepositAmount, and the tips from getAvailableAmount. It branches on getBalanceType being 0 or 1 and builds the agreement text from getBankName. It also colours the phrases "100元", "23点前" and "23点至24点前" inside getUpdateTime, and the click handler opens getCardNo as a web page. In the entity these return asset, cashAmount, content, autoBuyStatus, agreementName, agreementUrl and autoBuyDesc. The screen works, but every name misleads. The existing comments already have to explain, for example, that the "bank-name field" is what gets coloured and that getCardNo is opened as a URL.

The cause is the accessor names, so the fix belongs in the entity. I'm renaming each getter and setter to match its backing field: getAsset, getCashAmount, getContent, getAutoBuyStatus, getAgreementName, getAgreementUrl and getAutoBuyDesc, and the setters to match. setFrozenAmount, which actually sets title, becomes setTitle. I considered renaming the fields to fit the old getters instead. The fields probably line up with the JSON keys the parsers read (asset, autoBuyStatus, agreementName, agreementUrl), so it's the accessors that are wrong, not the data. Leaving the old names as deprecated aliases would keep the confusion around, so I'm replacing them outright.

This is a pure rename, so behaviour must not move. The 0 and 1 checks on autoBuyStatus stay. So does the null guard on balanceInfo before the URL open and before the redeem. The redeem still parses the asset with a default of 0 and requires it to be greater than 0. The same cleanup applies to CategoryInfo (getName, getMore, getStatus) in the product adapters, AccountSummary (getMd5, getDownloadUrl, getVersion and others), and ProductCategory's item asset. Their callers need updating in the same pass, because any caller I miss breaks compilation. I still need to search the project for remaining uses of the old names. A few comments that say "category name" or "bank-name field" should be reworded to match.

The tests should keep asserting the same values through the new names. Parsing the sample balance JSON should give asset "50.00", cash "0.00", STATUS_ENABLED, agreement name "Auto" and the agreement URL. The disk-cache test should still see "12.50" both online and offline. The activity test should still read "500.00" from balanceInfo and toggle auto-buy. Identical results there show the rename changed no data flow.